Several Robolectric screen tests, including the ATM withdrawal test and the wallet linkage, HeKyc, MyNumber error and Itaku destination tests, each copy the same block of setup code. Each one builds a ComponentActivity, wraps a call to the toolbar composable in a hand-made composable lambda, and sets that as the activity's content so the navigator's top screen is drawn. The copies are long and full of raw Compose runtime details, and they can drift apart. I want one shared way to get an activity that shows the app's screens, so every test draws them the same way and stays short.

Today the drawScreens helper in AtmWithdrawalTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It then writes a Function2<Composer, Integer, Unit> that calls ToolbarComposables.Toolbar(null, null, null, composer, 0), wraps it with ComposableLambdaKt.composableLambdaInstance, and passes that, through an unchecked raw cast, to ComponentActivityKt.setContent. The same block sits, word for word, in at least four other tests. Each copy needs the Compose runtime imports, kotlin.Unit and Function2 to do one thing: show whatever screen the navigator holds on top.

The tests already take small helpers from testing.TestHelpers, such as findRoot, windows, logIn, collect and tap. So the natural place for this setup is one more static helper there, which I'll call appScreens. It returns the activity controller, and each caller ends with .get(), the same way the old code ended with setup().get(). I keep it returning the controller and not the activity so that a later test can still drive the lifecycle. Only the setup moves. Each test keeps its own waiting: drawScreens still calls idle() and then reads the root and window count. WalletLinkageTest pauses ShadowChoreographer before the call, so the helper must not idle or advance frames itself. If it did, that test's loop, which waits for frames as the clock moves, would change behaviour.

After the move, every call site drops the Robolectric, Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit and Function2 imports that become unused. They also gain a static import of the helper. WalletLinkageTest's Robolectric import may still be needed there, so I should check it. The helper has to keep the same arguments to Toolbar and the same lambda key and tracking flag, so the tests draw exactly what they drew before. The existing assertions on the drawn texts and the window counts then act as the check that nothing changed.